The user-preferences accessor hands back loosely typed values, so every activity that reads token, userId or dinstech_phone has to cast each one to String by hand. The preferences should come back already typed as strings, so these reads need no casts and type mistakes are caught when compiling.

In this activity, onCreate reads token, userId and dinstech_phone through sharePerenceUtils.getUserPreferences().get(...) and casts each result with (String). The same pattern repeats across many activities, including ButlerServiceActivity, PushSetActivity, NewDoorPushRulesActivity and others. The casts are there only because the map's value type is not String. Once the accessor probably returns a map typed to String values, the casts become redundant. I would rather tighten the return type at the source than keep the casts or wrap them in per-key helpers. That puts the type guarantee in one place.

Behaviour should stay the same. A missing key still yields null, and that null is still sent in requests as it is today. I need to remove the cast at every caller, including the ones in files I am not editing here. The comment in NewDoorPushRulesActivity that says the values are cast to String will be stale and needs rewording. A test should check that stored values come back unchanged and that absent keys still come back as null.